The available credit limit calculation in the recommended-order updater wraps its whole expression in an explicit cast to float that does nothing, which clutters the code and draws redundant-cast warnings. It should read plainly while showing exactly the same value and colour as today.

Today the updater skips this block for STC invoices and when `creditLimit` is null. Otherwise it subtracts the order total from `StringUtils.getFloat(creditLimit.availbleLimit)`. The order total is `orderTPrice` minus `totalDiscount` and `replacementAmount`, plus `totalTaxAmount` and `totalReplacementTax`. The whole result is then cast to float before being stored in a float local. The cast only makes sense if some operand were double. `getFloat` presumably returns float, and the order fields are probably float too, so the expression is already float and the cast is a no-op. I drop the cast and leave the arithmetic, the null and STC guards, the formatting through `amountFormate`, and the `> 0` colour check untouched.

I prefer this to widening the local to double. That would change the precision fed to the formatter and to the comparison, which is more than a cleanup. Before relying on this, I still need to confirm that every operand really is float. If any is double, the assignment stops compiling, which would at least be loud rather than silent. A test should pin the comment's example: a limit of 5000 with an order of 1000, discount 50, replacement 100, tax 75 and replacement tax 5 shows 4070 in white. A result of zero or below should still turn red.